The command dispatcher and the menu-status routine in the engine class compare incoming command IDs against bare numbers such as 513, 769, 1027, 1664, 1793 and 2049. Nothing in those places says which menu item each number means, so the routines are hard to read and can silently drift from the shared command definitions. The language range also hard-codes an upper bound instead of following the number of supported languages. I want both routines to refer to commands by name, with the range and offset checks tied to the shared definitions, and with no change in behaviour.

Right now the command handler switches on literal integers. 513 opens the about UI and 514 starts a new game. 515 aborts and 522 quits. 769 to 772 handle undo and redo. 776 clears, and 1027, 1031, 1032 and 1034 toggle game preferences 0 to 3. 1537 toggles full screen, 1538 chooses a game, and 1542 and 1543 open help. 1664 through 1673 map to toolbar UI 6 to 15. After the switch, commands from 1793 up to but not including 1817 select a language, and anything at 2049 or above starts a game by offset. The status routine repeats many of the same literals to set the checked bit (1) and the disabled bit (2). A reader has to know by heart that 1031 is auto-flip, and if a command ID in the shared definitions changes, these routines quietly break.

The IDs already have names in the appDef class, so I want both routines to use them: CMD_FILE_ABOUT, CMD_EDIT_UNDO_ALL, CMD_OPT_AUTO_FLIP, CMD_VIEW_HELP_01 and so on. I will also change the two offset calculations, the help-topic one and the games-list one, to subtract the named base instead of the literal, so the arithmetic stays right if the bases ever move. I prefer this to adding local constants or a lookup table inside the engine. A second copy of the numbers would just be one more thing to keep in sync with the menu definitions. The switch structure itself is fine and only the labels are the problem.

The language range is the one spot where the meaning shifts a little. Today the upper bound is the literal 1817, which is 24 past 1793. I will write it as CMD_LANGUAGE_LIST plus language.LANG_NUM, so the menu range follows the number of languages. Before I rely on that, I need to confirm that LANG_NUM really gives the same bound today. If it differs, the set of accepted language commands changes, and mainSetLanguage could get an index it does not expect.

Java allows names as switch case labels only if they are compile-time constants. So every appDef field I use has to be static final with a constant initializer, and they all need distinct values. Two names that resolve to the same number would be a compile error for duplicate case labels. I also need to check that each name matches the number it replaces. That matters most for the help block: the ten help constants must be consecutive, starting at the old first value, for the subtraction from CMD_VIEW_HELP_01 to still produce UI 6 to 15. The same goes for the games-list base feeding both mainStartGame and gameLongIndex. A few comments still quote raw numbers, such as "Commands 1664 to 1673" and the note about 769 and 770 in the undo status. They stay accurate only as long as the values do, but they are harmless.

No other file needs to change if the constants already exist with matching values. What I need to do is check appDef and the language class, not edit them. Whatever builds the menus probably already uses these same names, and that is the point: both sides then refer to one definition.

A test should check that each named command still triggers the same action in the handler, such as the setUI argument, the preference index or the quit call. It should check that the status routine returns the same check and disable bits for each command in both toolbar states. It should cover the help range at its first and last IDs, and the language range at its lower bound, its last valid ID and the first ID past it. Finally, it should check that the first games-list ID maps to game index 0.